Remove the duplicate alias methods that pile up across the code: TrendingVideo has several getters that only forward to getUrl, getTitle and getThumbUrl, and MediaUtils has wrappers that only forward to other helpers. Two names for one thing confuse readers. Callers should use the canonical names, and behaviour must stay the same.

In HomeFragment, two call sites go through aliases. The permission-granted path checks MediaUtils.isNetworkConnected, which only returns isNetworkAvailable. The trending click log calls item.getName, which only returns getTitle. Other places do the same: getVideoUrl in the full-screen adapter, MediaUtils.prepare in VideoFullScreenActivity, and isPermissionGranted in MineLibraryFragment. The fix is to point each caller at the canonical method and then delete the aliases. I am not keeping them as deprecated forwarders, because nothing gains from two names and deprecation would only postpone the cleanup.

Every alias is a pure delegate, so behaviour should not change. That includes the network check that gates opening VideoFullScreenActivity and the title in the log. Before deleting anything I need to search the project for remaining uses of getName, getVideoUrl, getUrlVideo, getThumbnailUrl, prepare, isNetworkConnected and isPermissionGranted. The other changed files are probably not the only callers. A successful compile is the main check. A small test could also confirm that clicking a trending video still logs its title.